ActivityActionLambda no longer matches PaywallComposables: it calls ActivityScreen and ActivityPanel, which are the wrong names for the two screens it is meant to show. It should call the current pro-status and paywall screen entry points, so the settings code compiles and each variant shows the intended screen.

ActivityActionLambda switches on a variant. Variant 0 casts obj to the composer R.p_2, calls PaywallComposables.ActivityScreen with the captured activity and R.d_2.X(1), and returns B3.p_2.a. Every other value calls PaywallComposables.ActivityPanel with the same arguments. Those names no longer fit the composables, and several sibling lambdas point at PaywallComposables the same way, for example OptionActionLambda's ActionRow and CandidateComparator's paywallNavHost. ActivityScreen becomes proStatusScreen and ActivityPanel becomes paywallScreen. The activity argument, the composer cast and the flag value of 1 are left alone. I also update the class doc comment so it names the two new targets.

I only rename the call targets and do not restructure the lambda. Changing its shape would alter how callers build it for no gain. I still need to check that proStatusScreen and paywallScreen take the activity, the composer and an int in that order. A test should confirm that variant 0 renders the pro-status screen and any other variant renders the paywall.